The events tests repeat the same low-level view lookups in many places: tapping the first card of the events carousel, and pressing the accept button on the current alert. Each copy hard-codes layer and view IDs. This makes the tests noisy and fragile. The tests should express these actions as single, readable steps on the shared test host.

Right now EventsTest and EventsPart2Test reach into main.getLastLayer() and look up inc_alerta_bt_aceptar by hand every time they dismiss an alert. To open the events card, they call child(R.id.events_button_rv_events, 0) and then look up event_button_item_cl_container. EventsHost already hides the same card tap inside openDashboard(), but that method also waits for the dashboard to appear. In the prizes test, tapping the card leads straight to EventPrizesFragment, so openDashboard() does not fit there. That is why the tap was copied inline.

I'll split the tap out of openDashboard() into its own method on EventsHost. openDashboard() keeps its behaviour by calling that method and then awaitDashboard(). I'll add an accept-alert helper next to the existing alert() reader, using the same layer and button IDs. Callers then swap the inline lookups for these helpers, with no change in behaviour. The existing assertions stay as they are: the alert message texts, the loading and call-count check, and the budget change. They act as the check that the refactor left everything the same.